Scope's parcel creator and the other Parcelable creators still call their read helpers through ParcelUtils2. Those helpers are being consolidated into one shared utility class, so the creators need to point there. They must keep compiling and must read parcels exactly as they do now.

Scope's createFromParcel reads the object's end offset from readHeader. It then loops while dataPosition is below that end. For each field it masks the header's low 16 bits, reads field 1 as the int version and field 2 as the String scope URI, and skips any other id with skipUnknownField. At the end, validateHeader checks that reading stopped exactly at the end. Every one of those helper calls goes through ParcelUtils2. Nothing is wrong with the parsing logic. The only need is that the helpers now belong on UiUtils, so the fix is to retarget the calls and leave the loop and the switch alone.

The same rename has to run across the other creators too. These include IntPairBundleCreator, AuthResultCreator, StatusCreator, CredentialCreator, ConnectionInfoCreator and probably more. They use a wider set of helper names, such as validateEnd, finishHeader, ensureAtEnd, validateObjectHeader, readObjectEnd, readTypedList and skipField. UiUtils has to offer each of them with the same signature and behaviour, which I still need to confirm. A test should round-trip a Scope through a Parcel and check the version and URI. It should also check that an extra unknown field is skipped and that the end validation still passes.